When loading the paper trading account fails because the service is unreachable or the user is signed out, the error escapes the load. The wallet summary and statement are then never loaded. The account shown should stay as it was, and the rest of the screen should still load.

`loadPaperAccount` fetches the account snapshot and applies a `PaperReadyState`. It catches only `DetailedException`: on code 404 it switches to `NotOpenedState.INSTANCE`, and any other code is silently ignored. Any other `TradingException` thrown by `repository.fetchAccountSnapshot(null)`, such as a connectivity or auth failure, leaves the function. That skips the `runCatching` calls for `fetchSummary()` and `fetchStatement(100)`, and it probably reaches whatever launched the load. I want those two loads to run no matter how the snapshot fetch fails.

My plan is to add a second catch for `TradingException` after the `DetailedException` one, leaving the account state untouched. `DetailedException` is probably a subtype, so it must stay first to keep the 404 path working. I am not wrapping the whole fetch in `runCatching`, because that would also swallow cancellation and unrelated bugs. A test should fail the snapshot fetch with a plain `TradingException` and check that the prior account state is kept and the summary and statement still update. It should also check that a 404 still yields `NotOpenedState`.